The composable code in SalesUtilsKt reads the remembered coroutine-scope slot through a different helper than other screens (SalesReportContent, FocusRelocateModifier) use for the same slot with the same group keys. The helper usage should be consistent across these files, so the remember-scope logic lives in one place and is easier to maintain.

In SalesUtilsKt, just after the remembered menu state, the code reads the coroutine-scope slot by calling SharedComposables.rememberAfterGroups with keys 773894976 and -492369756. If the read returns the empty marker, it builds a scope holder from createCompositionCoroutineScope through StringBuilderHelper.createScopeHolder, then closes the replaceable group. The sibling screens handle this same slot, with the same keys, through StringHelper.rememberInGroups. That leaves two helpers doing one job, which is probably the only thing SharedComposables still serves in this file.

I'll switch the call to StringHelper.rememberInGroups and keep the arguments, the empty check and endReplaceableGroup exactly as they are. That lets me drop the SharedComposables import. I'm leaving createScopeHolder in place, even though the other files call StringBuilderHelper.i. I still need to confirm StringHelper is imported or resolvable here, since nothing in this file shows an import for it. A test should check that the menu's coroutine scope is created once and then reused across recompositions.